The AutoBot base class is full of leftover noise: calls whose results are thrown away (a bare System.currentTimeMillis() in onReset, a bare Player.localPlayer() in restartAndRefresh), local variables that only copy another reference (zoneIds, alias, bot, candidate, sender), and one that is assigned and never read. They make the zone-cycling, skill-sending and monster-search code harder to read and review. I want these cleaned out so the code says what it does directly. Behaviour must not change: the same zone chosen, the same target picked, the same skill packets sent.

Reading AutoBot, several spots carry dead weight. onReset clears skipWait and then calls System.currentTimeMillis() without using the result. restartAndRefresh calls Player.localPlayer() and throws the result away before clearing monsterList. In the zone-cycle branch, the array is copied into a local zoneIds just to read element 0. In the MP-deduction block, self is aliased to alias and alias is never used. In the monster search, this is copied into bot, and in the scoring path each monster is copied into candidate before the neighbour count.

None of this changes behaviour. It only adds names a reader has to follow. The clearest case is the monster search. Its condition already runs long, and bot.paused next to this.currentZone elsewhere makes it look as if a second AutoBot could be involved. It can't, since bot is just this.

My plan is to delete the unused statements and inline the aliases: this for bot, monster for candidate, Session.zoneIds[0] directly, and ActionSender.instance().sendSkill(skillId) in place of the sender local. I considered keeping the locals and giving them better names. But they add nothing: each is a plain copy of a reference, read once or twice, and the original expression is already short and clear.

I need to check ordering and side effects before inlining.

For sender, the original fetched the instance before assigning this.currentTarget. Inlining fetches it after that assignment. That only matters if instance() depends on currentTarget, which is very unlikely for a singleton accessor, but worth a glance.

For the discarded Player.localPlayer() call, I should confirm it is a plain getter. If it lazily creates the local player, removing the call could shift when that happens. It is probably a simple lookup, since it is used freely in conditions elsewhere.

candidate is safe to replace with monster. The inner loop never assigns to monster, so monster keeps its value while the score is computed. The same holds in the later score line. zoneIds is a local snapshot of a static field taken right before indexing, so reading Session.zoneIds[0] directly is the same unless another thread swaps the array in between. That window existed before too.

The same kind of tidy-up runs alongside this in other classes. ChildEscortTask reuses its existing self instead of a second player local. QuestReturn drops a discarded Player.getSelf() call. IdListScreen inlines a record-store name and drops a redundant String cast. SpeechBubble drops a Dialog cast. GameConnection calls the stream openers on SocketConnection directly and loses two imports. Nothing in AutoBot's signatures changes, so subclasses need no edits. Per file, the main risk is a compile error from a variable I removed but still reference. I'll grep for bot., candidate., and sender. inside AutoBot after the edit.

For tests, I want the same observable results as before.

Zone selection with zoneCycle on and zone -1 should set cycleIndex to 0 and currentZone to the first zone id.

The monster search should pick the same monster given a fixed list. That covers both the paused path, where targetMode is not 157, 158 or 159, and the scoring path, where the stage sits in the high bits and the neighbour count in the low four.

setCurrentTarget should send exactly one skill packet when the target changes. When the target is unchanged, it should send again only once 60000 ms have passed since lastReminderTime.